The box seat (open table) settings should also expose whether a settlement voucher is printed at checkout. Today the settings detail read from the server never picks up that value. We need it loaded alongside the other timer and print fields. When the server omits it, that absence must stay distinguishable from an explicit "do not print".

Right now the detail fetch in OpenTableSettingRepository posts the shop info and parses the info object into a BoxSeatTimeCalculationEntity. It reads isOpenTimer, everyHourFee, timerRule and isOpenPrint, and ignores any settlementTicket key. The entity is gaining a settlementTicket field that defaults to -1, documented as meaning the server sent no value. So when parsing I check info.containsKey("settlementTicket"). If the key is there, I parse it with StringUtils.parseInt. If it is not, I write -1 explicitly. I do not want to feed a missing key to parseInt, which would probably turn a null string into 0, and 0 would look like a real "do not print" answer. The two request calls also switch from the NEW_TABLE_SETTING_UPDATE and NEW_TABLE_SETTING_DETAIL constants to RootUrlParameter.settingUpdateUrl and settingDetailUrl, so they follow whatever the URL holder now provides.

Because the entity is a data class, the presenter's saveTimerRule copies the current rule, and that copy will carry settlementTicket through. Whether the update request sends that field back still needs a look. A test should pin down three cases: the key missing gives -1, the key set to "1" gives 1, and the other fields parse as before.